The binding classes under app.ui.binding, including the single-STV adapter binding, use short, unclear names for their lifecycle methods (h, l, m, p, r, u, w) and for their types (f, t_2). They also import IncludedLayouts from app.ui instead of from the data binding library. This makes them hard to read, and it is unclear whether they actually override the library's ViewDataBinding contract. They should use the standard data binding method and type names so that the framework drives them as expected and maintainers can follow the code. Behaviour should stay the same.

Today SingleStvAdapterBinding overrides methods named h, l, m, p, u and w, and calls r. Its constructor takes an f, its lifecycle setter takes a t_2, and it pulls IncludedLayouts from app.ui. Going by their bodies, these match the ViewDataBinding members. h clears mDirtyFlags, which is executeBindings. l reports whether mDirtyFlags is non-zero, which is hasPendingBindings. m sets the flags to 2 and requests a rebind, which is invalidateAll. p switches on a local field id, which is onFieldChange. u passes the owner up to super and to viewModel, which is setLifecycleOwner. w accepts any id and returns true, which is setVariable. r is requestRebind. f is DataBindingComponent and t_2 is LifecycleOwner. The sibling bindings need the same renaming: MaxTimerFooterBinding, MasterCardBinding3 and HomeAccessoryBinding. For IncludedLayouts I use the nested ViewDataBinding.IncludedLayouts type.

I am renaming the methods in place rather than adding thin forwarding methods next to the old ones. Keeping both sets would leave two entry points, and @Override would not show whether the class really meets the library contract. The bodies stay as they are. The dirty value stays 2, setVariable still returns true, and the comment in invalidateAll now names requestRebind. Two calls inside this class still use the old names: viewModel.m() and viewModel.u(lifecycleOwner). MasterCardBinding3 and HomeAccessoryBinding will call invalidateAll and setLifecycleOwner on their included bindings. Whether this viewModel's type has been renamed yet still needs a look, and these calls should follow once it is. The constructor parameter is still called f, which is only cosmetic.

Other files that call these bindings by the old names, or import app.ui.IncludedLayouts, will probably need updating too. A test should check that invalidateAll makes hasPendingBindings return true and passes the refresh down to the included binding. It should also check that executeBindings clears the flag, that setLifecycleOwner reaches the included binding, and that setVariable returns true for any id. Finally, the class should compile against ViewDataBinding, so that each @Override is a real override.